The setters in MediaItem2 (and likewise in TagItem) take parameters with generic names like str and i. Readers and IDE hints cannot tell what each argument means. The parameters should be named after the fields they set, with no change in behaviour.

Right now each setter in MediaItem2 takes a generically named argument and assigns it straight to the matching field. setName, setPath, setThumb, setAlbum, setArtist and setGenre take str, and setSize takes i. The logic is fine. The issue is readability: parameter hints in an IDE, and anyone reading a call site, see "str" rather than "artist". The same pattern shows up in TagItem's setters, which take i, str and f, so I'm renaming those in the same pass to keep the two consistent.

I'm renaming each parameter to its field name and keeping the explicit this. qualifier, which already disambiguates the field from the now-shadowing parameter. That's the key edge case: dropping this. would turn the assignment into a self-assignment of the parameter. Java parameter names don't affect signatures or callers, so nothing else needs to change. A simple test that sets a value and reads it back through the getter would confirm each field still gets assigned.